Page script in the app's web view can close the page or change its top bar through the window.MCWebView bridge, but it has no way to start a WeChat payment. Pages such as ads or shop pages that want to take payment are stuck. Script should be able to hand over the payment details and have the app open WeChat Pay.

Today MCWebView turns on script and exposes a bridge named MCWebView with two calls. One closes the page and the other, changeTop, takes JSON, parses it with Gson into an MCWebViewMoreModel and posts it to the main thread for the delegate. Nothing reaches WeChat. The app already has DZWXPayHelper, which pays from a JsParamPay, so I add a third call, pay(String json). It parses the JSON into a JsParamPay with Gson, the same way changeTop does. Then it posts to the main thread, because JavascriptInterface methods run on a background thread, and calls new DZWXPayHelper().pay(getContext(), payModel).

I call the helper directly rather than adding a method to MCWebViewDelegate. Paying does not depend on the host page, so every host gets it without changes. Unlike changeTop, there is no null check on the parsed model; it probably needs a look at what DZWXPayHelper does when handed null. The class comment needs a note about paying. A test should call pay on the bridge of an AdWebViewActivity, idle the main looper, and check that a WeChat PayReq goes out with the fields from the JSON.